When a focused FocusLayout draws a plain (non-nine-patch) focus bitmap, the bitmap ends up in the wrong vertical place, usually above the view and mostly off-screen. It should be centred in the view both horizontally and vertically, so the focus highlight sits over the focused item.

In dispatchDraw, once the children are drawn and the layout has focus, a non-nine-patch bitmap is drawn at x = (getMeasuredWidth() - bitmap.getWidth()) / 2, which centres it horizontally. The y offset is bitmap.getHeight() / 2 - getMeasuredHeight(). That is negative whenever the view is taller than half the bitmap, so the image is pushed up and mostly clipped. The comment above it only restates that arithmetic. It does not give a reason, so it reads as a plain bug and not as an intended offset.

I'm giving y the same formula as x: (getMeasuredHeight() - bitmap.getHeight()) / 2.0F. If the bitmap is larger than the view, this goes negative and overhangs evenly on both sides, just as x already does. I'll update the comment to match. The nine-patch branch draws into ninePatchRect and stays as it is. A test should check that the bitmap's top edge lands at half the difference between the measured height and the bitmap height.